Several Robolectric tests each build their own Retrofit client for the app's ApiService against the test backend. They use the same builder chain every time: api_base_url, a Gson converter and an RxJava2 call adapter. The forecast fragment test is one of them. If this setup drifts, the tests can quietly end up on different clients. I want one shared way for tests to get that service, so they stay in step and each test only states what it is actually testing.

Right now WeatherForecastFragmentTest builds a UserApi inline. It makes a Retrofit.Builder with context.getString(R.string.api_base_url), adds GsonConverterFactory over a fresh Gson and the RxJava2CallAdapterFactory, and then creates ApiService. ReapplyReminderTest, ScopeOwnerTest, LocationSearchTest and ConfirmConnectionFragmentTest carry the same few lines. Copies like this drift when one of them gets a tweak, such as a new converter. I'm adding a top-level testApiService(context) function next to AppKoinTest and TestHost, since those are already the shared test helpers. A function there is visible across these tests without another base class. I'm not putting it on AppKoinTest itself, because ReapplyReminderTest builds its api in a field initializer, and a plain function keeps that simple. The helper's doc notes that it has no session token, same as the inline builders.

In this file the only call site becomes UserApi(testApiService(context)). After that, the Gson and the three retrofit2 imports are unused and go. R stays imported because R.id.container and similar are probably still used further down. That still needs a look, because in ReapplyReminderTest the R import does become unused. LocationSearchTest lives in another package and needs an explicit import of unnamed.testApiService. No new test is needed. The existing forecast test should still show Split's five days against BackendServer, which shows the client behaves the same.